The video home screen for the teacher-recruitment exam crashes when no exam directions are cached yet, because building the current subject assumes the cached list exists. Separately, binding listeners more than once leaves earlier target-change subscriptions alive, so tabs reload repeatedly. Both should behave cleanly.

The subject-building method reads the exam directions from SpCache under "sp_name_zhaojiao" / "sp_zj_key_exam_directions" and immediately loops over examDirs.size(). SpCache.getTypedObject probably returns null when nothing has been stored yet, such as on a fresh install or after the cache is cleared, and that throws a NullPointerException. I'll return the freshly created, empty ZJVideoSubjectBean when examDirs is null, instead of substituting an empty list, because the result is the same and it stays clear. Callers then get a bean with unset fields, and I still need to check that they handle that. An empty list already falls through the loop harmlessly.

In bindListeners, the subscription field is overwritten every time the method runs. Only the last subscription is disposed in onDestroy, so earlier ones leak and each TargetChangedEvent reloads the tabs several times. Before subscribing, I'll dispose the existing subscription if it is non-null and not yet disposed. Tests should cover null cached directions and confirm that binding twice yields a single reload per event.